Tapping the close button on the tutorial dialog does not stop the tutorial. It keeps showing up again when the gallery opens. Once the user has closed it, the gallery should stop showing the tutorial, because seeing it over and over is annoying.

Right now the close button's listener writes false under "TutorialKey" into the SharedPreferences file called "Jalrovan", using apply(), and then dismisses the dialog found by the "TutorialDialog" tag. The gallery reads the flag from "AppPrefs", not from "Jalrovan". So the write never reaches the file the gallery checks, and the tutorial keeps coming back. The fix is to write to "AppPrefs". I'll also update the comment so it says where the value is read. I'm changing the writer rather than the reader because the gallery's file is the one the rest of the app probably uses. Any other place that reads or writes "TutorialKey" still needs a look to make sure they all agree.

There is one edge case. Users who already tapped close have a stale false stored in "Jalrovan", so they will see the tutorial one more time, and that's acceptable. A test should tap tvCloseBtn and then check that "AppPrefs" holds false for "TutorialKey". Because apply() writes in the background, the test should read the value back through the same preferences instance.